The ProductRepository constructor checks its four dependencies for null through ek.f_2.K, a helper whose name says nothing. Anyone reading the class cannot tell what the call does. The checks should read plainly as null-parameter checks, with behaviour unchanged.

The ProductRepository constructor calls ek.f_2.K on storeApiService, apiHandler, dispatcherProvider and database, passing each parameter's name, and only then assigns the fields. The constructor comment says a missing dependency should fail right there rather than on first use, so K is clearly meant as a not-null parameter check, but its name hides that. Other constructors use the same helper, sometimes through an import of app.di.modules.f_2 instead of the fully qualified ek.f_2. I'm replacing these calls with the standard Kotlin runtime call, Intrinsics.checkNotNullParameter, across those files. That is better than adding a local wrapper with a clearer name, because the runtime already provides this exact check with the expected message format.

In this file I'll import kotlin.jvm.internal.Intrinsics, keep the four checks in the same order with the same parameter-name strings, and keep them ahead of the field assignments. The nf.d1_2 and n0_2 imports stay as they are. Elsewhere, f_2.G maps to Intrinsics.checkNotNull. A test should construct ProductRepository with each argument set to null in turn and expect a NullPointerException whose message names that parameter. It should also confirm that construction with all four arguments present still succeeds.